Levels 31 to 35 of the pig game misbehave in three ways. A missed pig tapped just before a round's last hit can be hidden late and vanish from the next round. After a clock bonus, time can keep running while the game is paused or in the background, or run faster than once a second after resuming. On the end screen, tapping a leftover pig or pause can cost points, crash, or disturb the final result. The wanted outcome: each of these behaves correctly on all five levels, and the saved best score and victory count stay intact.

These three faults need regression coverage so they cannot come back unnoticed. The suite already drives levels through the Play helpers (start, tap, idle, set, get, tempo, live) and checks views, texts and stored preferences. I am adding one test per fault, each looping over levels 31 to 35 so that any level that differs fails with its own "level n" message.

The first fault is a timing race. A wrong tap probably schedules a delayed hide of that pig. If the round's last hit comes before that delay runs out, the next round can deal the same pig, and the old hide then removes it. To force this, I tap the wrong pig, set "acierto" to 1 so the next hit ends the round, tap the target, and wait 300 ms. The same pig is not always dealt again, so I retry up to 30 fresh starts, clearing the preferences each time and skipping any start where wrong or target comes back 0. Once the pig is live in the new round, I wait another second and assert that "cerdito" plus its number still shows. A final assertion requires that the case came up at least once, so the test cannot pass without ever testing anything.

The second test needs the activity lifecycle, so it builds the activity with a controller instead of Play.start. After "relojessumas" and a second of play, I pause, read tempo, idle 6000 ms, and require tempo to be unchanged. Then I take a second clock, pause, and continue. Over 9000 ms, tempo must not drop below t minus 10. That bound still allows normal ticking but catches a doubled timer, which is probably what a second clock plus resume would start. Next I pause and stop the controller: 5000 ms idle must leave tempo untouched. After restart, start and resume, 3000 ms must lower it, but by no more than 4. That shows the clock runs again and only once.

The third test ends the game directly. It sets tempo to 45, deals everything with allDealt, sets "veces" to "limite2", and calls axe, then asserts that "finjuego" shows. It taps every live pig from 1 to 24, presses pause, and waits 2100 ms. After that, gameover must read "VERY WELL!", the maxpunto and victos preferences must be 45 and 3, and numscoremax must read "45". This pins down that the end screen ignores input and that nothing rewrites the saved results.

All three tests depend on how the level classes handle their delayed tasks, timers and end state. I still need to check that each of the five level classes behaves the same way on these points, and that the Play helpers can read tempo and liveness for all of them.